The shared dependencies every use case inherits have misleading field names. The file storage helper is called `settings`, the view callbacks object is called `account`, and the logger is called `errorHandler`. In code like the book loader this is confusing. It reads as if "settings" imports EPUB files and "account" tracks the current book, while the same method also deals with real reading settings. Each inherited field should be named after what it is, consistently across all use cases and the injection code. Behaviour must not change.

Right now `BookLoadUseCase` does all its file work through the inherited `settings` field. That covers listing a book folder, importing and then deleting the EPUB, finding the dictionary file, reading chapter content, resolving image paths and checking that chapter files exist. It reports the opened book through `account.setTrackIndex(book.getName(), book.getId())`. The injector assigns a `FileStorage` to `settings`, a `ViewCallbacks` to `account` and a `Logger` to `errorHandler`, so none of the three names matches its type. The first of these is the worst in this class. Just before `setTrackIndex`, a comment talks about reading settings being sent with the `LoadResult`, and that is an unrelated meaning of "settings".

The fix is a plain rename in the `UseCase` base class: `settings` becomes `fileStorage`, `account` becomes `viewCallbacks` and `errorHandler` becomes `logger`. Then every use of them moves to the new names. I considered adding accessor methods with clear names and leaving the fields alone. That would keep two names for one thing, and subclasses could still reach the old field directly. Renaming the fields themselves removes the confusion at its source. I will leave the injector method names (`injectSettings`, `injectAccount`, `injectErrorHandler`) and their parameter names as they are, and only change which field each one assigns. That keeps the injection wiring stable and limits the change to the fields.

Every class that touches these fields has to follow. That means `EpubAudioClipsUseCase`, `NarrationLoader`, `NarrationFileLoader`, `PendingNarrationUploader`, `RecordingUploadCreator`, `VideoPrecacheTask`, `UseCaseMembersInjector` and this book loader, and probably some other use cases too. The compiler will flag any reference I miss, because the old fields will no longer exist. Comments that name the old role should be reworded as well. One example is the note in `PendingNarrationUploader` saying a failure goes to "the error handler", which should now say the logger. I still need to check whether anything reaches these fields by name through reflection or in tests. Test code that assigns `useCase.settings = mock` directly, for instance, would break or quietly stop injecting.

There should be no change in behaviour, so the edge cases are about keeping order and arguments exactly as they are. In the book loader, `importFile(epubFile, path)` must still run before `deleteFile(epubFile)`, and both must run before `epubLoader.parseBook(path, book.getId())`. The last matching file in the folder listing must still win. `setTrackIndex` must still be called right after the first `LoadResult` is emitted. Chapter validation must still treat a null content path, or a missing file, as invalid.

Tests should pin these points against mocks of the file storage and view callbacks. Loading a book whose folder holds an EPUB should call import and then delete on the storage mock with the right file and path. `setTrackIndex` should receive the book's name and id. A chapter with a missing file should have its chapters cleared. A failing upload in `PendingNarrationUploader` should reach the logger mock and not stop the loop.